AnniversaryActivityFragment overrides and calls Fragment members through short, unclear names such as d, m and I(). These do not read as the standard Fragment API and probably do not resolve against it. The setup, child-fragment and teardown logic should hook into the normal Fragment lifecycle and manager APIs, under their real names, so the fragment builds, behaves predictably and can be maintained.

Today the fragment builds its view in onCreateView. It then binds it in an override named d, which calls initView on rootView. It adds the H5 fragment into flContainer and opens the H5 dialog through I(). In an override named m it clears flContainer. Sibling classes are getting the same treatment: d becomes onActivityCreated, I() becomes getChildFragmentManager(), and other short names map to onCreate, onResume, onPause and onDestroy. So I map each name by its role here rather than inventing new hooks. Binding stays in onActivityCreated, and the nested H5 fragment and the dialog use the child fragment manager, so they are tied to this fragment's lifecycle.

The teardown override becomes onDestroy. In the tracker fragments m maps to onPause, so I can't map by letter alone. The comment says the views are cleared when the fragment view is torn down, so I should check whether onDestroy, rather than onDestroyView, is the right point. A test should check that the H5 fragment lands in flContainer, that tapping flMask opens the dialog, and that flContainer is empty after teardown.